The Quick Draw game presenter no longer fits the reshaped canvas API it depends on. It still expects the old canvas wrapper types and the controller's old field names, and it reads read-only canvas updates through an unchecked cast. The presenter should use the canvas state's read-only and writable variants directly and start the artist's controller with the settings it now needs. It should expose the local player id and the game id as properties. It should also report which of the game's prompts the player had already seen, so the game-end analytics event can include it.

Right now the presenter builds `canvasFeature` lazily. It makes a writable canvas around a `CanvasController` when `localModel.isCurrentUserArtist` is true, and otherwise a read-only canvas around a `GameStateHolder` seeded with `localModel.all.currentCanvas`. When a `Client.QuickDrawGame.Canvas` message arrives, it casts to the read-only canvas and then does a second, unchecked cast of its inner holder to `GameStateHolder<Client.QuickDrawGame.Canvas>` before calling `setState`. That second cast exists only because the wrapper does not carry a precise type. Once the canvas state type exposes a typed `canvasModel`, the cast goes away and the message branch reads more simply. The branch that raises an illegal state for a null or writable canvas stays as it is.

The controller has changed shape as well. Its constructor now also takes an interval and an integer, so I pass `TimeInterval(1L, TimeUnit.SECONDS)` and `0`. I still need to check what these two parameters mean. Probably the first is a one-second flush interval for pending strokes and the second is a starting index, but I have not confirmed that. Several fields are renamed: the drawing builder becomes `canvasBuilder`, the holder becomes `canvasHolder`, the pending stroke list becomes `fingerPaths`, and the controller is reached through `canvas` rather than `controller`. I keep the order in `advanceWithAnswer` exactly as it is. It snapshots the current canvas state into `localModel.canvases`, then clears paths, resets the holder to a freshly built canvas, and clears the finger paths. If the reset came first, the saved canvas would be blank.

In the full-state update for a non-artist, the presenter pushes `currentCanvas` through the base type's `canvasModel`. This works because both variants expose it, so that path needs no branch on the variant.

I am turning `getLocalPlayerId()` into a `localPlayerId` property. Note that it returns `localModel.deckId`; I am not changing what it reads, only its form. I am also adding `quickDrawGameId` so callers can read `gameId` without reaching into internals. Every caller of the old getter needs updating, and I should search for them across the project. For analytics, `seenContent()` maps `seenKeys` through `contentById` to each entry's `lastSeenAt` and wraps the result in a `SeenContentList`. `mapNotNull` silently drops keys that are missing from `contentById` and entries with no `lastSeenAt`. That seems right for a "seen before" count, but the caller should know the list can be shorter than `seenKeys`.

Tests should cover the following:
- The artist gets the writable variant and everyone else gets the read-only one.
- A canvas message on a writable canvas triggers the illegal-state path, while on a read-only canvas it updates the holder.
- `advanceWithAnswer` records the pre-clear canvas and leaves the controller with no finger paths.
- `seenContent()` skips unknown keys and null timestamps.